The user deactivation admin page misbehaves when requests overlap: two admins loading or saving at once can probably see each other's values, because the servlet keeps per-request data on the shared instance. Also, when saving settings fails, the page keeps processing after the error is sent. Requests should stay isolated, and a failed save should end cleanly.

One servlet instance serves every request, and this class, like the dashboard and bulk management servlets changing with it, probably keeps request-scoped values in instance fields. Concurrent doGet and doPost calls can therefore interleave and render or save mixed data. Moving every field into locals is the cleaner fix, but it touches far more code. Marking doGet and doPost synchronized serializes access to that state with a small change, and it matches what the sibling servlets are getting. The cost is that admin requests queue behind one another. That seems acceptable for a low-traffic admin page, though I should check that nothing inside either method blocks for long.

In doPost, the catch block logs the error and calls sendError with SC_INTERNAL_SERVER_ERROR, but then falls through. Execution goes on to format the run times and probably render the page into a response that is already committed. Returning right after sendError stops that. A test should force the save to throw and check that only the 500 error is produced and nothing else is written.